The search fragments refer to their loading listener through a field whose name is exactly the same as its type, SerchLoadingListener. Each call such as SerchLoadingListener.searchLoding() therefore reads like a static call on the interface, which makes the code hard to follow. I want the field named and used like an ordinary instance field throughout. Comments that point to the wrong lifecycle method for receiver registration should also be corrected. The goal is clearer code for whoever maintains the search screens, with no change in behavior.

BaseFragment declares a public field whose type and name are both SerchLoadingListener, along with a setter whose parameter uses the same spelling. In SearchTwoFragment, requestResult calls SerchLoadingListener.searchLoding() when from is 0. The success, JsonSyntaxException and onFailure paths each call SerchLoadingListener.searchEnd(). Java resolves these calls to the field because a variable takes precedence over a type in that position, so nothing is broken. To a reader, though, they look like static calls on the interface. I'll rename the field to serchLoadingListener in BaseFragment and its setter, then update every use. That means all four call sites here and the call sites in SearchOneFragment's requestHotTags. Any other subclass that touches the field has to follow, so I'll search the project for the old name before building. Keeping the misspelled "Serch" stem avoids renaming the interface and setSerchLoadingListener, which callers reach by name.

While I'm in requestResult, the loop that copies each hit's source into the list gets a shorter variable name and no temporary. The result is the same. In onDestroy, the comment says the receiver is registered in onStart, while the corrected text says onCreate. I still need to confirm where myreceiver is really registered, because pairing onCreate with onDestroy only balances if registration happens there. The same check applies to StudyFragment's receiver.

The edge case worth keeping in mind is the listener being null. The loading start and searchEnd calls run unguarded before and after this change, so a fragment created without setSerchLoadingListener behaves as it did before. A test should pin down that loading starts only when from is 0. It should also confirm that searchEnd fires on success, on a JSON syntax error, and on a network failure, all through the renamed field.